Counselor and center avatars are loaded inconsistently across the chat list, message holders and call screens. Centers still use their raw profile image URL instead of the prefetched expert profile image, and avatars are not uniformly circle-cropped. All avatar loads should resolve and render the same way.

In CounselingPagingHolder, a center whose type is not 4 supplies its avatar through center.profileImageUrl. Counselor holders elsewhere already derive the URL from prefetchedImageInfos through expertProfileUrl. The image is loaded with a free loadCircleCropImage helper that takes the Glide RequestManager as its first argument. Meanwhile, the message holders and call activities call several differently named GlideRequestHelper methods (applyOptions, configure, prepare and others), so it is unclear what treatment each avatar receives. I'll switch the center path to center.prefetchedImageInfos.expertProfileUrl(). That probably needs expertProfileUrl to become an extension on a nullable receiver, because callers chain it after a safe call and a null center must still fall back to ic_unknown_user. The circle-crop helper becomes an extension on RequestManager, and the holder and call-screen loaders go through a single applyCircleCrop.

Every caller of the old expertProfileUrl and of the old helper names needs updating, including files I haven't opened yet. The type-4 branch and the unknown-name fallback stay as they are. A test should pin down three things: a null center or null image info yields a null URL and shows the placeholder, a type-4 center keeps the counselor's own profile, and a center with prefetched info uses the expert URL.